The Shopify order import for POS (ImportShopifyOrdersPOS) is supposed to refuse a store whose configuration has a token but no domain, and to do so with a clear error. Nothing checks this today. A regression could let the import try a request with a broken configuration, or fail in a way users cannot understand. A test should lock in that the import reports the error.

Shopify stores are configured as entries in the AJ_Shopify_Config list reference. The entry's Value and Name identify the store, and the Description holds the token. The import process probably reads this entry and is expected to stop early when the domain or the token is missing, with a message containing "no tiene dominio o token". I still need to check where the process gets the domain from, so that a store entry with only a token really ends up domain-less. Nothing in this test class covers that path yet, so I'm adding a test next to the other process tests.

The test creates the AJ_Shopify_Config reference only if it does not already exist, so it runs on both fresh and seeded databases. It inserts a list entry with a unique store name based on nanoTime, whose Description is just a token. It then runs ImportShopifyOrdersPOS through Host.runProcess with ShopifyConfig and today's Date. It asserts that the ProcessInfo is an error and that its summary contains the expected text, and it passes the summary as the failure message so a failure is easy to diagnose. No network call should happen.